The pin manager sources have to compile at a Java language level that has no lambdas, method references or the newer collection helpers. The package selector in the pin diagram window registers its listener as a lambda, so the build fails there. The window should behave exactly as it does now. A package the user picks still renumbers the pins and carries each pin's settings over to its new number, and programmatic updates are still not sent back. Field and constant names should also follow the naming used elsewhere in the module.

Today the diagram window holds a combo box of packages and a boolean that gates its events. The action listener is a lambda. When the gate is open, it does three things. First it reads every pin's settings, the eight FIELDS entries, from its BSP_PIN_<n>_<field> symbols into a map keyed by PPSPin. Then it calls PPSState.setPackage with the selection and true. Finally it writes the saved values back under each pin's new index and calls updateTreeNow on each pin. PPSStateChanged closes the gate, sets the selection from PPSState.getPackage(), and opens the gate again. That is how programmatic selection changes avoid being forwarded.

The lambda is the only thing here that a lambda-free language level rejects. The diamond operator in the combo and the HashMap is fine at that level, so I keep it. The neighbouring sources have the same problem. They use a lambda menu listener and lambda menu actions in the table, and forEach and computeIfAbsent in the exporter. Those get rewritten alongside this file. That part is needed to make the build work at all.

I replace the lambda with an anonymous ActionListener whose actionPerformed holds the same body, and I import ActionEvent and ActionListener. A named inner class would also work, but a one-off listener reads most naturally as an anonymous class, and that matches how the table and pin popup get rewritten. The body only touches instance fields and the static array. Nothing from the constructor is captured as a local, so nothing needs to be declared final here. The table's menu builder does need final on its captured parameter and loop variable, so that file probably needs a look when I do it.

Alongside this I bring the names in line with the module's conventions. Instance fields get an underscore prefix, as in the table's _header and _blocks. The constant array becomes Fields, matching capitalised static names such as FunctionHeaderWidth and CellWidth. The renames are purely mechanical. The symbol helper, the BSP_PIN_ prefix, and the 1-based index from getPinIndex stay as they are. The field list keeps the same eight entries in the same order.

Edge cases are about preserving behaviour rather than adding any. The gate starts closed, and it is only opened by PPSStateChanged, after PPSState.addListener. The snapshot has to be taken before setPackage, because the symbol names depend on the current numbering. Reading after the switch would copy settings from the wrong pins. The restore loop still relies on getPins returning the same PPSPin objects after the switch, so that settings.get(pin) is non-null. I am not changing that assumption, but I should keep the map keyed by pin rather than by index.

For testing, the main check is that the module compiles at the lower source level. Beyond that, a test should pin down three things. Choosing a different package by hand moves each pin's function, mode, direction, latch, open-drain, change-notice and pull settings to its new number. Each affected pin's tree is refreshed. A package change that arrives through PPSStateChanged updates the combo without calling setPackage again.